Several parameter and local names in DataManager are misspelled or misleading. "photosAmound" is a typo. The photo-update and delete methods call the value they receive an "imagena id" or "ImagenaId", although it is the photo row's database key. Someone reading the code can easily pass the wrong identifier. The names should state what each value really is, and behaviour must not change.

In DataManager, updateCartItemPhotosAmountInDataBase takes a misspelled "photosAmound" and passes it straight through. updatePhotoImagenaIdInDataBase takes "photoImageId" and "photoName". deletePhoto takes a capitalised "ImagenaId". The deletePhoto value is the one the adapter gets from photo.getRowId(). In DatabaseManager, updatePhotoImagenaId matches it against CN_CART_ITEM_PHOTO_ROW_ID, so it is a row key and not the remote imagena id. The name invites confusion with the id that the sent flag exposes through cursorToPhotoList. So I rename the parameters to photosAmount, rowId and itemName, matching what DatabaseManager calls them. I keep the public method names, including updatePhotoImagenaIdInDataBase. Renaming those would ripple into callers for little gain, and this pass is only about clarity.

This is purely a rename. Calls are positional, so no caller breaks. The delete-then-count order in deletePhoto stays exactly as it is, so the cart item is still removed with its last photo. The same cleanup runs across related classes: DatabaseManager's parameters, the CartPhotosAdapter fields, CartSizeItem's field, and loop and locals in the activities. No new test is really needed. Existing behaviour around deletePhoto removing the cart item when the count reaches zero should still pass unchanged.